The shared base adapter behind the hidden-items screens (pictures, files, audio, videos) keeps every screen's hidden entries in a field called "videos". That name is misleading on every screen except the video one, and the class comment even has to explain that items are "kept in videos for every kind". The wanted outcome is a field name that says what the list really holds, for every media kind. Behaviour must stay exactly the same.

BaseFileAdapter holds two lists, folders and a protected list of Selectable named videos. getCount adds their sizes. getItem returns a folder for positions below folders.size() and otherwise indexes into videos at the offset. getSelectedItems and the clearing loop both walk videos. The subclasses fill that field in setData: PicHideAdapter with PhotoItems, FileHideAdapter with FileItems, AudioHideAdapter with AudioItems and HideMediaAdapter with VideoItems. So the name only fits one of four kinds. That is why the class comment has to apologise for it.

I am renaming the field to hiddenItems, which matches the comment's own wording ("its hidden items"). I am keeping it a single protected List<? extends Selectable> rather than making it a generic type parameter. A type parameter would touch every subclass signature and the unchecked casts, and all I want is a clearer name. Since the field is protected, every subclass that reads or assigns it has to change along with it. That covers the setData assignments in all four adapters and the cast in PicHideAdapter's click handler that builds the preview list. HideMediaAdapter keeps its local variable named videos, which is correct there, and assigns it to this.hiddenItems. The comment sentence about "videos" goes away. Any other subclass, or code that touches the field by name, probably needs a look, because the compiler will flag it.

The change is a pure rename, so nothing observable should move. To confirm that, a test should check three things on at least one adapter. The count still equals folders plus items. getItem still puts folders first, with items at the right offset. Selection after a clear still returns an empty list.